The augment tests check damage handling by posting hand-built LivingHurtEvents, not by hurting the player. So nothing shows that the mod's handlers run when the game itself deals damage, such as a sprint crash into a wall. The tests should go through the real hurt path and check outcomes a player would notice.

The self-destruct test activates the ultimate, ticks past it, then posts a LivingHurtEvent with an explosion source and asserts that the post reports it cancelled. That only proves the handler cancels an event it is handed. It does not prove the event fires when the player is actually hurt. Other files are moving the same way: their helpers call the hurt method and read the health lost, and the sprint-crash case asserts combat tagging as evidence that LivingHurtEvent handlers were reached. The test host probably also needs work so that real hurts dispatch Forge's hurt events.

Here I call p.m_6469_ with the explosion source at 10 damage and assert that it returns false, meaning the blast was refused outright. The unused LivingHurtEvent import goes away. The rest stays: the 6000 cooldown after activation, the XP change bringing it to 5500, and ON_COOLDOWN on re-activation. The test should pin down that the immunity holds when damage comes through the game's own hurt call.